The HD enhance step on the camera screen does not line up with the fragment it works on. EnhanceImageTask reads and writes fragment fields under names that CameraFragment does not use. Examples are photoState, hdButton, progressView and sourceBitmap, where the fragment uses hdState, mHDButton, mLoadingLayer and mPhotoBitmap. As written, the task cannot work against the real fragment. The enhance flow should behave as before: a loading overlay, the HD button animating, the result shown and saved as "hd_" plus the file name, and the HD state reported. It should also stay consistent with the other camera helpers.

Today EnhanceImageTask does four things. In onPreExecute it shows a progress overlay at 0.3 alpha. Below API 11 it does this with a zero-length AlphaAnimation with fillAfter, and otherwise with setAlpha. It swaps the HD button background to the ios_loading animation-list and starts it. In enhance it works on the source bitmap, stores the result on the fragment, and saves it as "hd_" plus the file name under AppState.defaultZone at quality 90. In onPostExecute it hides the overlay, stops the frame animation and shows the result, setting the state to 1, or to 0 if there is no bitmap. The logic is fine. The problem is every name it uses on the fragment: photoState, hdButton, progressView, alphaAnim, loadingAnim, photoBitmap, photoView, sourceBitmap, hdFileName and fileName. These do not match the fields CameraFragment declares. The fragment has mFileName and mTempName, and the sibling helpers use hdState, mEffectBitmap, mPhotoImage and gpuImageView.

The fix is to point the task at the fragment's real fields. Part of the mapping follows from what the other helpers already do. The overlay is mLoadingLayer and the HD button is mHDButton. The alpha animation is alphaAnimation and the frame animation is frameAnim. The input bitmap is mPhotoBitmap, the output is mEffectBitmap, and the view it is shown in is mPhotoImage. The state is hdState, and the saved name goes into mTempName, built from mFileName. I could instead add fields with the old names to the fragment. But that would create two parallel sets of state that the other helpers never read, and the whole point is that they share state.

The shared state matters most through hdState and mTempName. ManualEditClickListener uses a path under AppState.defaultZone plus mTempName when hdState is not 0, 2, 3, 4 or 5. Otherwise it falls back to the original under AppState.cityCode plus mFileName. So the enhance task has to write the "hd_" name into mTempName and set hdState to 1 on success. If it does not, manual editing silently opens the un-enhanced photo. ProcessImageTask sets hdState to 4 or 5, and the two photo click listeners write mEffectBitmap. Enhance writes the same fields, so the last effect applied wins, which is the intended flow.

Some edge cases carry over and need care. frameAnim is only stopped and nulled, and the button made visible, when it is non-null. The animation is only cleared when alphaAnimation was set, which happens only on the pre-11 path. If mPhotoBitmap is null, enhance does nothing. If the copy fails, mEffectBitmap ends up null, onPostExecute leaves the image untouched and hdState becomes 0. The cast of mHDButton's background to AnimationDrawable still relies on ios_loading being an animation-list. Beyond the fields, the class doc comment should describe mPhotoBitmap, mFileName and hdState. The inline comment near the copy still mentions photoBitmap and photoState and probably wants the same update.

Other things need the same look. The other helpers in this change are being moved to the fragment's names as well: menu, gpuImageView, and the static CameraFragment.applyFilter. CameraFragment is opening up some fields, such as layoutBackTakebtn, layoutLight, mCoverLayout and selectedIndex, so package helpers can reach them. I still need to confirm that every field EnhanceImageTask touches is visible from the package and has the expected type. That includes alphaAnimation as an AlphaAnimation and frameAnim as an AnimationDrawable.

A test should pin down the results after a successful enhance. hdState should be 1, mTempName should equal "hd_" plus mFileName, and a file with that name should exist under AppState.defaultZone. mPhotoImage should show mEffectBitmap, and the overlay should be gone. With mPhotoBitmap null, hdState should end at 0 and the image view should be unchanged. A follow-up check is that ManualEditClickListener passes the HD path after a successful enhance.